The records callback and several other screens still get their strings through the old `app.resources3.ResourceIds` holder and its `StringResources` group. That keeps them tied to a resource class the app is moving away from. They should read the same strings from the app's own generated resource class. User-visible text must stay the same: the "select all" label and the generic error toast.

Today `RecordsCallback` imports `app.resources3.ResourceIds` and uses it in two places. It reads `ResourceIds.StringResources.select_all` to reset the select-all label when the selection clears. It reads `ResourceIds.StringResources.common_error_msg` for the vertically centered long toast in the fallback branch. The goal is to stop depending on that holder and point at the app's generated `com.cysalix.eka.R`. I could rewrite every reference as `R.string.…`. Instead I alias the import as `ResourceIds`, which keeps the call sites short and matches how the other migrated files handle it. Only the nested group changes, from `StringResources` to `string`.

Other handlers need the same swap, including the JalleTor response handler, the generic click listener and the dispatch classes. More files probably do too, so I should search for every remaining use of `app.resources3` before removing it. The risk is a key that exists in the old holder but not in the generated `R`. `select_all` and `common_error_msg` have to resolve there, which the build will confirm. A test should check that the select-all label and the error toast still show the expected text after the swap.